Several upload and send screens each carry their own copy of the logic that deletes one entry from a comma-separated URL string when the user removes a picked image, audio or video. The copies differ slightly in how they treat empty strings and out-of-range positions. I want one shared behaviour in Mutils, so deleting an item works the same everywhere and there is one place to maintain.

Each screen splits its URL string on commas into an ArrayList, removes the tapped position if it is in range, and rejoins with TextUtils.join. The guards around that core vary. Some check for an empty string first, some check the position bound, one only reassigns when something was removed, and SendWorkActivity has a private removeContentUrl that also handles null and a lower bound. I am moving the common core into Mutils next to the other list helpers. It returns null and "" unchanged and leaves the string alone when the position is past the end. Screen-specific conditions stay with their callers: the count check in the audio fragment's removeUrlAt and the length-matches-list check in NewSendWorkActivity. That keeps the helper small.

Each caller then drops its local TextUtils and Arrays imports. I should check that nothing else in those classes still uses them. The new helper does not check for a negative position, unlike removeContentUrl. Adapter positions are probably never negative, but that is worth a look. A test should pin these cases: ("a,b,c", 1) gives "a,c"; removing the first and the last item; null and "" come back as they are; and a position equal to the size changes nothing.